The Progress tab test expects an empty journey history on first load and exactly two entries after finishing two journeys. The journey ledger persists across tests, so sessions left by earlier tests make it fail depending on run order. The test should pass no matter what history already exists, while still checking that the two new journeys appear.

Right now the test waits for the first load to finish, which it detects when weeklyWeekLabel is no longer empty. It then asserts that journeyHistory has size 0. After finishing "later-1" and "later-2" it waits for the size to equal 2. That only holds if the ledger starts out empty. Because the ledger outlives a single test, journeys stored by earlier tests can already be there. The first assertion then fails, and even past it, the later wait for size == 2 would not be counting just the two new journeys.

I don't want to rely on wiping the ledger before the test, since that touches shared storage. Instead I'll record the sessionIds present after the first load and count only entries whose sessionId is not in that snapshot. The wait and the assertion both target exactly 2 new entries, which still catches missing or duplicated recordings. The weekly chart check stays as it is. This assumes the two journeys get sessionIds that aren't already in the ledger, which seems likely.